The event hub and the listeners that feed it still point at the old player wrapper type and its nested listener and marker interfaces. Callers like the view model build a DrmMediaPlayer and hand its event hub listeners. The hub should belong to and refer to DrmMediaPlayer, so that the player, the hub and the relays agree on one set of listener types and the code compiles again.

PlayerEventHub now imports CompleteListener, InfoListener, Listener, Marker, PreparedListener, SeekListener and StopListener from MediaPlayerWrapper. Its player field and constructor also take a MediaPlayerWrapper. DrmMediaPlayer is where these nested interfaces live now, SeekListener among them, and the view model reaches the hub through player.eventDispatcher. A hub typed against the old wrapper cannot be built by, or hold a reference to, the player that actually owns it. I am repointing the imports and the field and constructor types at DrmMediaPlayer. I am not keeping a bridge type, because the relays that feed the hub need the same listener types.

The buffering, video-size, prepared and completion relays need the same import change. The fields, locks and comments stay as they are. The view model has to use the hub's real field and lock names, such as errorLock and errorListeners and preparedLock and preparedListeners, and it probably still needs a look to check that each listener goes into the intended list. A test should build a DrmMediaPlayer and check that its hub's player field points back to it. It should also check that a listener added under its lock gets the relayed event.